Inside their own class bodies, several list item classes refer to their own nested types with a redundant outer-class prefix. NewFeedItem does this for Config and ViewHolder. The IDE and Kotlin lint flag each of these as a redundant qualifier. The noise hides real warnings and makes the code harder to read. These references should be written in short form with no change in behaviour.

In NewFeedItem the constructor's builder parameter is typed as NewFeedItem.Config.()->Unit. The ViewHolder factory lambda passed to YiimIItem builds NewFeedItem.ViewHolder(v). The onBindMany hook checks "viewHolder is NewFeedItem.ViewHolder" before returning base_layout and iv_user. Config and ViewHolder are nested in NewFeedItem, so these qualifiers add nothing. BucketItem's builder parameter already uses the bare Config, so the short form works here too. I can drop the prefix in all three places.

The one that needs care is the "is" check. It sits inside an anonymous listener object. Plain "ViewHolder" there has to resolve to NewFeedItem.ViewHolder and not to RecyclerView.ViewHolder, which is the parameter's declared type. I believe it does resolve to the nested class, because that class is in scope and the RecyclerView one is only reachable qualified. If RecyclerView.ViewHolder were matched instead, the check would always pass. The supertype generics in YiimIItem<NewFeedItem, NewFeedItem.ViewHolder> stay qualified.

I'm making the same cleanup in InterestItem, BucketItem, CommentAdapter, and the NullPointerException qualifier in QuestionItem. Nothing new needs a test. A build should confirm it compiles, and the existing click handling on the row and avatar should behave as before.